The LogicA and LogicB leaf-cell builders in the S110HD2P_CM memory compiler each work out a row-bucket value `n` from `rows` and then never use it. This is dead code. It makes readers think the bucket affects the generated cell, and it probably raises unused-variable warnings. Clean both methods up so that only logic that matters is left, with no change to the cells they produce.

In both LogicA_leafcell_XNYN_DP and LogicB_leafcell_XNYN_DP, a local `n` is set by an if/else chain. It is 32 when rows equals 32, and otherwise 64, 128, 256 or 512 for rows up to each of those limits. After that the method calls the matching _LF helper with rows and mux, fetches the Y2 tie leaf, and looks up the cell by name. In the lines I can see, `n` is never read, and the cell name is built from `rows` directly. I still need to read the rest of each method body to confirm `n` is not used further down. If it truly isn't, the chain is leftover code.

I'm deleting it rather than using it, for example to name cells by bucket. Using it would change the generated cell names and layout, which this cleanup must not do. Note that rows below 32 other than 32 itself would fall into the 64 branch, and rows above 512 leave `n` at 0. Since the value is unused, neither case matters. A test should check that the generated cell names and contents for a range of row and mux values are the same before and after.